The adapter and listener code around the text dialog and the creations grid uses cryptic or misleading parameter and local names: `front`, `cnvtView`, `prnt`, `rt`, `inflate`, `n`, `s`, `_sttring`, `c`. This makes the code harder to read and review. Rename these to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

In FontAdapter the constructor takes the dialog as `front` and assigns `this.dialog =front`. The view methods use `cnvtView`, `prnt` and `pos`, and `inflateItem` names its parent `rt`. A comment even says "Passing rt", so the odd names have leaked into the documentation. I'll rename these to `dialog`, `convertView`, `parent` and `position`, matching the framework's own signatures. Now that the parameter shadows the field, `this.dialog = dialog` has to keep the `this.` qualifier.

`convertView` stays ignored. A fresh row is still inflated every time, with `attachToRoot` false, so inflation and typeface handling don't change. I'll update the comment to say `parent`.

The same `front` pattern appears in FontSpinnerListener, FontSpinnerSelectListener and LineLimitWatcher, including the @param tags of the latter two, so I'll fix those together. TextDialog's `_sttring` and `c` become `_text` and `_color`. Every use of `c`, in the drawable colour and the text colour, has to follow. CreationAdapter's `inflate`, `n`, `button` and `button2` become `convertView`, `sampleSize`, `deleteButton` and `shareButton`. Declaring its locals at first use is fine, and the unused `activity` local can go. CreationActivityItemClickListener's `n` and `s` become `id` and `path`.

These are pure renames, so no test should see a difference. Existing behaviour such as sample-size rounding and spinner selection should stay exactly as it is, and compiling cleanly is the main check.